The filter strip in the image editor is broken. The fragment does not build against the current adapter: it calls methods with unclear names (`z()`, `h1`) for its context and scrolling, and it uses a filter type from a different package than the one the filter adapter uses. The fragment should build again and show the horizontal row of filter previews, with the current filter selected and scrolled into view when it opens.

Right now `onCreateView` gets its context from an unclear `z()` call. It uses that context for both the `LinearLayoutManager` and the `FilterAdapter`, and after attaching the adapter it calls an unclear `h1(selectedPosition)` on the RecyclerView. It also imports `FilterType` from `ImageEditor.editor.filters`. The adapter's `FilterItemListener.onFilterSelected` now takes the `FilterType` from `ImageEditor.filters`, so the anonymous listener here no longer matches that signature.

I'll switch the import to `ImageEditor.filters.FilterType` and use `getContext()` for the context. I'm using `getContext()` rather than `getActivity()`, which the brush and border fragments use, because the adapter only needs a plain Context to inflate its items. Since `onAttach` has already run by the time `onCreateView` executes, the context is non-null there. The `h1` call becomes `scrollToPosition`, matching what the border fragment does. A plain jump is the right behaviour when the panel opens, rather than `smoothScrollToPosition`, which would animate through the previews. The order stays the same: the selection is set, then the adapter is attached, then the list scrolls, so the first bind already highlights the right item.

Other code that still refers to the old `editor.filters` package needs a look, especially `EditImageActivityNew.setTexture`, whose parameter type has to be the same `FilterType`. A test should check three things. The fragment should inflate under an `EditImageActivityNew` host. Tapping an item should call `setTexture` with that position and type. Opening with a non-zero `selectedPosition` should leave that item highlighted and scrolled into view.